The session layer of the thin-client SDK marks its nullable fields, getters and listener parameters with an annotation imported from `atak.core` whose name is unclear (`aqq`). Other files use similarly opaque annotations for non-null, or `NonNullAnnotation`/`NullableAnnotation`. Readers can't tell what these mean, and lint, IDEs and Kotlin callers probably don't treat them as standard nullability hints. The SDK also depends on an unrelated package just for annotations. The nullability contracts should be expressed with the standard AndroidX annotations, so the API's null expectations are clear to people and to tooling. The code's behaviour must not change.

Today `SessionManager` imports `atak.core.aqq` and puts it on every field that can be null: `signInRequest`, `setCredentialsRequest`, `openSessionRequest`, `openSessionResponse`, `setCredentialsResponse`, `selfEndpointId` and `latestSetCredentialsError`. It also puts it on the public getters `getProfiles`, `getProxyVersion`, `getSelectedProfile`, `getSelfEndpointID` and `getUsername`, and on the `contactInfo` and `hashedDeviceId` parameters of the default `onSignedOut` listener method. Given where it sits, for example on getters that plainly `return null` in some branches, `aqq` clearly means "nullable". But the name says nothing. A caller, or a Kotlin consumer, probably gets no platform-type help from it.

The cause is that these nullability markers were never written with a recognised annotation. The natural fix is to swap each one for `androidx.annotation.Nullable`, with the import changed to match. I considered using `javax.annotation` or the JetBrains annotations instead. But the same sweep in related files (`ConnectionManager`, `LocatorProxyInfo`, `AnalyticsManager`) already moves to `androidx.annotation.NonNull` and `Nullable`. Staying with AndroidX keeps the SDK on one vocabulary, and Android lint and Kotlin interop already understand it. I'm keeping every annotation in the same position, with no tightening or loosening of contracts. This is a pure rename of the marker, so nothing at runtime changes.

The edge cases are about overrides and matching. `onSignedOut` is a default method on `SessionManagerListener`. `BaseSessionManagerListener` overrides it, so its parameter annotations have to change in step, or lint may flag an inconsistent override. `SetCredentialsError` is an AutoValue class whose `profiles`, `contact` and `hashedDeviceId` are nullable. AutoValue only allows null for a property when a `@Nullable` annotation sits on the accessor. That means the accessors must switch, and the AndroidX `Nullable` is one AutoValue accepts by simple name. I also need to check every other file still importing from `atak.core` for `aqq`, `aqp` or the `...Annotation` variants. Once nothing uses them, that dependency can probably be dropped, and the build file needs a look to confirm `androidx.annotation` is on the classpath for this module.

The other files also need the same treatment. `aqp` marks non-null values and becomes `NonNull` in the Kotlin `AnalyticsManager`. `NonNullAnnotation` and `NullableAnnotation` map directly in the network and locator classes. I should grep for any leftover `atak.core` annotation import so the build doesn't still pull that package in just for these markers.

For tests, behaviour is unchanged, so the main check is that the module compiles and the existing session and protocol tests still pass. A useful pin is a test that builds a `SetCredentialsError` with null `profiles`, `contact` and `hashedDeviceId` and reads them back as null. That confirms AutoValue still accepts the nullable properties after the switch.